Our Gson helper only parses JSON that is already a String, so callers holding a Reader (a file, an asset stream, a response body) must first read it all into a String, or call Gson themselves and lose the helper's uniform "log and return null on failure" behaviour. We want Reader input parsed directly into a class, with the same failure handling.

GsonUtils wraps a shared GSON instance. It has fromJson overloads for a String with a Class and for a String with a Type. Each catches any Exception, logs it with LogUtil.print and returns null. A caller with a Reader has two poor options: buffer the whole input into a String first, or bypass the wrapper, which means the failure handling is lost or copied. The simplest fix is one more overload, fromJson(Reader, Class<T>). It delegates to GSON.fromJson(reader, clazz) and uses the same try/catch and the same null return, with a java.io.Reader import. I'm not adding a Reader-with-Type variant yet, because nothing has asked for one.

Closing the reader stays with the caller, since Gson does not close it either. Callers still need to check for null. An empty reader probably yields null from Gson without throwing, which also fits the null contract. A test should cover three cases: a valid reader parses into the class, malformed input returns null instead of throwing, and an empty reader returns null.